The trail effect class, TrailEffect, is hard to read and maintain because most of its rendering and animation calls go through short, opaque names: a colour called `e`, a mesh of type `h`, a texture of type `k`, interpolations like `d_4`, `m`, `l`, `i` and `h`, batch calls like `d()`, `D()` and `C()`, and action helpers on a `Game` utility. It should read as ordinary libGDX code, with standard Color, Interpolation, Batch, Matrix4, Vector2, texture and scene2d action names. The trail's look, timing, fading and the tutorial gem animation must stay exactly as they are now.

Today TrailEffect works, but almost none of it can be read on its own terms. The tint defaults to `Color.e`. The strip renderer is a field of type `h`. `draw` calls `batch.d()`, builds the matrix with `transform.c(...)` and `transform.b(...)`, binds a texture with `.n()`, and feeds vertices through `mesh.a`, `mesh.c`, `mesh.f`, `mesh.g` and `mesh.e`. When the path finishes, the gem animation is assembled with `Game.sequence`, `Game.parallel`, `Game.scaleTo` and `Game.run`. None of these names says what it does, so anyone tuning the trail first has to work out what each one means.

My plan is to give every call its standard libGDX name without changing any argument or the order of calls. The tint becomes `Color.WHITE`, and the renderer becomes an `ImmediateModeRenderer20` driven by `begin`, `color`, `texCoord`, `vertex` and `end`. The matrix is built with `set` on the stage viewport camera's `combined` matrix and then `mul` with `batch.getTransformMatrix()`. The texture gets `bind`, `getWidth` and `getHeight`. The saved colour is handled with `getPackedColor` and `setPackedColor`, and `reset` clears the matrix with `idt`. In `drawSegment` the vector calls become `set`, `sub` and `scl`. The gem animation moves to scene2d `Actions`. The `FadeOverlay`, `BoardOutlineRenderer` and `ImagePanel` classes get the same renaming, so the naming will match across these rendering classes.

The interpolations carry the most risk. A wrong guess here would not break the build; the game would just look slightly different. From how each curve is used, I read `d_4` as `pow2`, which sets how the head moves along the curve. I read `m` as `pow3Out`, both for the shrink and for the late fade in `age()`, and `l` as `pow3In` for the grow back. `i` in the width ramp becomes `pow2InInverse`, and `h` in `indexFade` becomes `fastSlow`. Since `m` appears in two places, both must get the same name. I also want to check each mapping against the library's definitions instead of trusting the usage alone.

Some parts should deliberately stay as they are. The raw GL values passed to `GLES20` and `setBlendFunction` (3042, 770, 1, 771) do not change. Naming them with GL20 constants would help, but it is a separate cleanup, and keeping the numbers makes it easy to confirm that blending is unchanged. The `batch.end()` / `batch.begin()` pair around the strip drawing must stay balanced, and so must the saved packed colour that is restored after the target sprite. The two strip passes, with mirror -1 and then 1, still each end with the segment between the newest two points.

Removing the import of `shared.engine.util.Game` from this class is only safe for this class. Other files probably still use that helper, so I need to check before anyone considers removing it. The same goes for the `d.b.a...` types: other files still need converting, and the build will only be clean once every file that uses those types has been updated.

To test this, I would pin down behaviour rather than names. Over a fixed path, the points added per `act` step should be the same, including the last point clamped to the end of the curve. The vertex colours and offsets from `drawSegment` should match for a few known ages, covering the width ramp below 0.05 of the path length, the 18 plateau, and the 10–18 clamp. `indexFade` should give the same values for indices below 10 and 1 from 10 on. The target's action sequence should still shrink while showing the hint, then set the power, grow back and then run the tutorial step, in that order, each scale taking 0.2 seconds.